The map preview in a chat location message is built and refreshed its own way, apart from how other chat content such as images is now put together. It should use the location preview map view and refresh from the chat message the same way the rest does.

Right now ChatLocationContent hosts the map in an AndroidView. The factory builds a ChatMapView directly, and the update block casts the view back to ChatMapView on every pass and calls setupPositionInfo with chatMessage.location. The image content next to it now calls builders that return lambdas and invokes them with `(it)`. I want the location bubble to follow that same style. The factory gets its view from ChatLambdaDispatcher, with the result typed as ChatLocationPreviewMapView. The update hands the whole chatMessage to DispatchLambda and applies the result to the view.

What the numeric arguments (15 and 10) mean is unclear. I will pass them through without reading anything into them. Moving the cast into the factory means a wrong view type fails once, when the view is created, rather than on each update. The update now takes the whole message instead of only its location, so how a missing location is handled still needs a look. The 8dp padding, the 288×152 size and the time badge placement stay as they are. A test should check that the preview renders a message's location and refreshes when a recomposition brings a different message.